The Bluetooth connection controller has local variables that are computed but never read. One is a time difference in the time-base update, and another is a profile time derived from the swing timestamp. They add compiler and lint warnings and confuse readers. These should be cleaned up without changing behavior.

In the time-base update, when timeBase is nonzero the code computes diff as the absolute difference between currentTimeMs and timeBase. It then assigns timeBase = currentTimeMs - timeOffset and never uses diff. The else branch makes the same assignment. In the swing-creation path, profileTime is set to swingTime divided by 1000.0 and is never read afterwards. Both are dead stores. Math.abs and the division have no side effects, so deleting them cannot change what timeBase or the swing fields end up holding.

I could also merge the two identical branches of the timeBase check. That would be a separate refactor, though, and the branching may be meant for future logic, so I'm leaving that structure as it is. A quick search of the file should confirm nothing else refers to diff or profileTime. Since the change is behavior-neutral, no new test is really needed. Existing tests that cover the time-base calculation and swing creation should still pass unchanged.